Result types across the shared layer name the same server fields differently: details, description, code, message, statusCode, errorType. Callers keep guessing which name holds the server's description and code. The fields should use one naming scheme across booking, payment, ETA, exchange-rate and trip-detail results.

In GetDetailedTripUseCase, the repository's BookingDetailsResult is mapped into DetailedTripResult. The Success branch copies details, description and code. The Error branch logs the description and wraps it as Result.success(DetailedTripResult.Error(description, code)). Elsewhere the same server pair has other names: returnDesc and returnCode here, message and statusCode or errorType there. Because the result classes are being renamed to returnDesc, returnCode and bookingDetails, this use case will not compile until it follows. I'm not adding adapters or aliases, since that would keep two vocabularies alive.

The behaviour stays the same. A repository error is still wrapped as Result.success, and the log line still prints the server description. The comment above the Error wrapping still says "description and codeValue", which no longer matches the fields and probably needs updating. UI code or view models that read DetailedTripResult fields also need a look. A test should check that returnDesc and returnCode pass through unchanged in both branches.